The JavaScript app bridge has three rough edges that pages running in a WebView can hit. When a page asks to download an APK and storage permission isn't granted, the permission is requested but the page never hears back, so it can't tell the user or retry. A page can ask to open any named activity by package and class, including the host's own screens that aren't exported. And opening a URL scheme that no installed app handles throws instead of being ignored. The page should be told when a download can't start, only activities their app exports should open, and an unhandled scheme should do nothing.

In ZjJSAppSdk, downloadApk only starts an ApkDownloadTask when the storage permission is held. Otherwise it only requests the permission and returns, so the page gets no callback. The download path already reports failures through downloadFailure, which I expect ends up as the javascript:zjJSAppSdkCallBack('apkDownloadFailure','') call. I'll reuse it in the missing-permission branch. The page then gets the same signal as any other failure and can ask again once the permission is granted.

wakeAppByPkgName builds an ACTION_MAIN intent with an explicit ComponentName and starts it without checking the target. Since the page supplies both package and class, I'll look up the ActivityInfo through the PackageManager and start the activity only when exported is true. A NameNotFoundException means the activity isn't there, so I treat it as not exported. The existing branch that uses getLaunchIntentForPackage stays as it is. wakeAppBySchema calls startActivity on a bare data intent, and with no handler that throws ActivityNotFoundException. I'll catch it and log it rather than resolve the intent first. A resolve-first approach duplicates what startActivity already decides.

The test changes with this. It currently wakes the host's own ZjGameActivity, which is not exported, so that call must now start nothing. I'll register a fake package com.example.game with an exported Main activity through the shadow PackageManager and expect that one to start. Then I'll call the host's activity and the absent package and check that neither starts anything. The permission test should check that the last URL loaded into the WebView is the failure callback. For the scheme case, I'll turn on checkActivities on the application shadow so an unhandled scheme really throws, and check that calling wakeAppBySchema with it does not fail the test.